The compose screen mishandles recipients and photos. A live-help contact passed in when the screen is created is ignored unless the launching intent happens to carry it too. When a selected contact's chip is removed, the contact stays in the recipient list, so the message can still go to someone the user took off. If the camera app pushes our process out while a photo is being taken, the photo is lost when the user comes back. The preselected contact should appear and be sent to, removing a chip should drop that contact, and camera photos should survive.

Right now `newInstance` stores the live-help contact under "livehelp_contact", but `initMsgSubject` reads that key from the hosting activity's intent extras, not from the fragment's own arguments. The compose activity builds the fragment with `newInstance(communityUser)`, so the value handed over that way is never read. If the intent has no extras at all, `initMsgSubject` returns early and `liveHelpContact` stays null even though the caller supplied one. I'll read the contact from `getArguments()` before the extras check. Subject and `msgData` still come from the intent extras, and the early return still leaves them null for a blank compose.

The chip tagging is the second bug. The live-help chip is created with `showContactName(contact, "0")`, while `recipients` holds the contact's real id. The single-name overload always tags its chip "0" too. Removing a chip takes its tag out of `recipients`, so it removes "0", not the contact. The person then stays a recipient with no chip on screen. I could keep the "0" tag and add a lookup from chip to id, but the tag already goes to the removal path. Tagging each chip with the id that was put into `recipients` is the smallest fix that makes add and remove agree. So the live-help chip gets `liveHelpContact.getId()`, and `showContactName(String)` gains an id parameter that the contact-picker path fills with `contactId`. That path only adds `contactId` to `recipients` when it is non-null, so a null tag there matches no recipient entry. The removal code probably copes with a null tag, but I still need to check it. The single-name chip still wipes earlier chips, including the live-help one, and I'll leave that as it is.

Third, the photo. `photoFile` is set when the camera is launched, but it lives only in a field. If the camera app pushes the process out, the fragment comes back without it and the photo result has nothing to attach. I'll write its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the saved state has it. I'll do that after `initMsgSubject` and `checkReply` and before the progress receiver is registered. Keeping a path string avoids needing the file to be parcelable. The message thread fragment has the same camera flow, so it needs the same save and restore.

Restoring state in the fragment is only half the job if the activity throws the fragment away. `InboxComposeActivity.initViews` currently always creates a new fragment and replaces the container. After recreation that drops the restored fragment, and with it the restored photo and whatever draft was typed. It needs to look up the existing fragment in `R.id.fragment_container` and only create and commit a new one when there is none. It should still set the title and the alert-forward flag either way.

Edge cases I want to watch: a restored fragment now reads the contact from its arguments, which survive recreation, while an intent that only has extras no longer gives a contact. The caller that puts the contact into extras still needs a look, because after this the extras key is ignored. Saved state without "photo_file" must leave `photoFile` alone. A null `photoFile` must not write a key.

Tests should pin down several things. A compose screen built with a live-help contact shows that contact's chip. Removing that chip takes the contact's id out of the recipients. Picking a contact and then removing its chip leaves no recipient. And after recreating the activity mid-capture, the camera result still attaches the photo and the draft text is still there.